The fields of AdRequestRecord have misleading names. `config` holds the session info, `network` the app info, `loader` the device info, `session` the user info, `analytics` the SDK info and `result` the consent flags. Anyone reading the code that uses them, including the ad reload merge, gets confused. The names should match their types and the JSON keys they serialize to.

Today the reload job in AdReloadJob merges the earlier request with the new one when the ad is the same ignoring price. It copies `current.config` with the new `adStat`, which is really the SessionInfo. It builds a "session" value from `request.session`, which is really the UserInfo, with userId, clientParams and serverContext kept from the earlier record. The comment says "session" but means user data. The codec already writes these values under "session", "app", "device", "user", "sdk" and "regs". The header builder also reads `network.bundle` and `session.userId`. The mismatch is only in the field names, not in the data.

So I am renaming the record fields to session, app, device, user, sdk and regs. I am not adding comments to explain the old names. Every user has to follow: the builder, the codec, the network send task, and this merge. Here the SessionInfo merge becomes `mergedSession` and the UserInfo merge becomes `mergedUser`. I am also fixing the comment wording. The merge logic stays the same, and so does the mismatch branch, which logs a warning and returns the new request. A test should pin down that the reloaded record keeps the earlier userId, clientParams and serverContext while taking both adStats from the new request. It should also check that the serialized JSON is unchanged.